The view models pass hard-coded integers such as 81 and 87 to the base constructor and to notifyPropertyChanged. These numbers break silently whenever the data-binding id table is regenerated. Binding ids should be referenced by name, so notifications stay correct and readable across rebuilds.

Right now MainViewModel hands the literal 81 to the BaseViewModel constructor and calls notifyPropertyChanged(87) from the JumpCountdown onTick callback after it updates jumpBtnText. Those numbers are the generated data-binding ids. The binding compiler assigns them, and they can shift whenever a bindable property or layout variable is added or renamed anywhere in the app. When that happens, the countdown text could stop refreshing or a different property could get notified, and nothing would fail at compile time. The same pattern shows up across the other view models, including both HomeViewModels, SetupViewModel and SignInTaskViewModel, so I'm converting them all together rather than fixing one file.

The fix is to import com.qr.duoduo.BR and use BR.mainViewModel and BR.jumpBtnText. Keeping local named constants would still duplicate the generated values, so referencing BR directly is the better choice. For a test, I'd check that the countdown tick fires a property-change callback for BR.jumpBtnText. I'd also check that the variable id given to the base constructor is the one the layout's mainViewModel variable uses.